In the personal data settings screen, the method that builds the birthday picker is called initTimePicker1, and it keeps the current month in a local named moon. Neither name says what it holds, and the field comment on strBirthday points readers to the unclear method name. Rename these so the code reads plainly and later edits are less likely to go wrong. The picker must behave exactly as it does now: the same range, the same defaults, the same selection handling.

Right now the rl_birthday click handler calls initTimePicker1, which builds a TimePickerView. It reads today's year, month and day by formatting the current date with "yyyy ", "MM " and "dd " and parsing each with Double.parseDouble. If strBirthday is not "-1", it presets the selection from it. The range starts on 1 January 1940 and ends today, with endDate set from year, moon - 1 and day. The "1" suffix and "moon" tell a reader nothing. "moon" is probably a stray translation of month.

This is a pure rename. I'm calling the method initBirthdayPicker because that is exactly what it builds, and the local thisMonth because it holds today's month, not the picked one. Plain "month" would be easy to confuse with any month read out of strBirthday. I'm leaving the parsing approach, the comment about the trailing space, and the Calendar month offset alone, so the "- 1" stays exactly where it is. Reworking the date logic would change behaviour, and that isn't the goal here.

Everything that names the old identifiers has to follow: the call in the click switch, the declaration, the endDate line, and the Javadoc on strBirthday that says why the value must be yyyy-MM-dd. It's a private method, so callers outside the class shouldn't exist, but I'll still search the project for initTimePicker1 to be sure. A test only needs to show that the picker still opens with the 1940-to-today range and still presets a stored birthday.